The recent instant game fetcher no longer lines up with the app's shared helpers. It calls a context lookup and image and icon utilities that probably no longer exist under those names, so the module likely fails to build. Each recent instant game should still get a rounded icon with a 12sp corner radius, and should fall back to the installed app's icon when rounding fails.

When a game's bitmap is present, the fetcher picks a context so it can turn 12sp into pixels through scaledDensity. It uses the status holder's current context and falls back to the application wrapper. It then asks ImageUtil for a rounded bitmap, and if that returns null it asks ImageUtil for the icon of jumpActions.pkg. These lookups probably no longer match what the shared code offers. The neighbouring code is being moved to the current API surface in the same pass, such as the DAO accessors and the status bar height helper. So the fix is to call what exists, not to add shims under the old names. I plan to take the context from ApplicationStatus.getCurrentTopActivity(). A live activity carries the themed resources and display metrics, and the application wrapper stays as the fallback. The corner rounding will go through ImageUtil.createRoundCornerBitmap, and the fallback icon will come from AppIconUtil.getAppIconBitmap, which needs its import.

The order of steps and the null handling stay the same. A null context still takes the existing branch, whose comment says the corner radius is then 0. A null rounded bitmap still falls through to the package icon, and a null icon still skips the Rect step. I still need to check that the new rounding helper takes its arguments as (radius, 0, bitmap), like the old call did. A test should build the module, check that a game bitmap comes out rounded with a 12sp radius in pixels, and check that the installed-app fallback is used when rounding returns null.